The search result hot box fragment no longer compiles: the box model's brand, BJ and default checks are now exposed as boolean properties instead of methods, but this fragment still calls them as functions. The fragment needs to use the new form so the build succeeds and the layout and view-type selection keep working the same way.

In SearchResultHotBJFragment, `box` is checked in two places. In onViewCreated it decides whether the RecyclerView gets a horizontal LinearLayoutManager with spacing decoration. In the adapter's getItemViewType it picks TYPE_OF_CATEGORY, TYPE_OF_BRAND or TYPE_OF_BJ. Each check calls isBrand(), isBJ() or isDefault() as a method on a nullable box and compares the result with `== true`. The box type has changed elsewhere so that these are properties. Probably they were turned into vals or Kotlin-visible getters. The call syntax therefore no longer resolves.

The fix is to switch to property access and keep the `?.` plus `== true` pattern, so a null box behaves as before. It skips both layout branches in onViewCreated and falls through to TYPE_OF_BJ in getItemViewType. I am not adding a shim method back on the model, because callers should follow the model's new shape. Other callers of these checks across the project still need a look so they are updated the same way. A test should check that brand, BJ, default and null boxes each map to the expected view type.